The test helper that starts the command-line tool in a separate JVM can only launch the jar's main entry point. Some programs in the jar have their own main class, and tests need to run them the same end-to-end way, with the same JVM properties, working directory and captured output.

Today runWith builds the child command by hand. It takes the java binary under java.home, appends any jvmProps, then "-cp" with the current java.class.path. It always uses Main.class.getName() as the class to start, then the arguments. It runs this with ProcessBuilder, merging stderr into stdout and setting the working directory when dir is given. The only thing tying it to one program is that hard-coded class name.

I could copy this process-building code into each test that needs another main class, but that would duplicate the classpath, property and output handling. Instead I'll move the body into a method that takes the main class as a parameter, and keep runWith with its current signature, passing Main.class through to it. That way run and the existing callers behave exactly as before. The null checks for jvmProps and dir stay as they are. Exit-code and output capture probably stay shared, since they come after the command is built. A test should start a non-Main class this way and check its output and exit code. The existing "legacy" tests that go through run should still pass unchanged.